The layout-node setup in the song editor screen writes the measure policy, the resolved composition locals and the materialized modifier through an opaquely named helper, `P.d_2.V`. Other screens do the same step through other spellings: a bare `d_2.V` in one place and `compose.Updater.set` in another. Nothing tells a reader that these calls all do one job. I want the song editor, like the other screens, to call a single clearly named runtime helper for these node property writes. That makes the emitted-node code readable and consistent across the app. Behaviour must not change.

In the song editor, each layout node (the screen column, the content column, the key row and the button row) is set up the same way. The code starts or reuses the node. It writes the measure policy through `z0.j_2.f` and the locals through `z0.j_2.e`. It writes the compound key hash via `v2_2.h`, but only when `composer.inserting` is true or the remembered value differs. Last, it writes the materialized modifier through `z0.j_2.d`. Three of those four writes go through `P.d_2.V(composer, value, setter)`. The name says nothing about what it does. Elsewhere the same operation appears as `d_2.V` in the mic screen and as `compose.Updater.set` in the lesson screens, so three names cover one concept.

The fix is to route all of these through one helper, `runtime.Updater.set`, with the same argument order: composer, value, setter block. In this file that means importing `runtime.Updater` and replacing every `P.d_2.V` call. The composer and the setter values stay exactly the same. I am deliberately leaving the key-hash branch alone. It has its own conditional around `v2_2.h` and is not a plain set, so folding it in would change when the write happens. I also keep the local `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier` variables as they are. Each is declared once at the top of the screen node and reused by the nested nodes, and that reuse does not depend on which helper receives them.

I could simply add an import alias for `P.d_2` in each file. That would leave the meaningless method name in place, and it would not settle the conflict with the lesson screens, which already import a different `compose.Updater`. Those screens will probably need the fully qualified `runtime.Updater.set` once their old import is dropped. That conflict is why a single named entry point under `runtime` is the better target. What I still have to check is that `runtime.Updater.set` behaves the same as `P.d_2.V`. The swap is only correct if it keeps the same compare-then-apply semantics: write when inserting or when the value changed, and skip otherwise. If it applied unconditionally, every recomposition would reset the policy, locals and modifier on every node.

The same rewrite has to happen in the other screens that build nodes this way: the navigation and lesson-header content, the mic screen, the lesson screens, and probably more. Afterwards I should search for any remaining `d_2.V` callers. If none are left, the old helper can probably go, though I would check that first.

For tests, a snapshot or UI test of the song editor should confirm that the title ("새 악보" versus "악보 편집"), the import note banner, the key row and the button row all still render and lay out as before. It should also pin down recomposition: changing the song key or body must update the affected node, and an unchanged modifier or locals value must not trigger a fresh write.